The callback overrides that extend LoginCallback each name the same four arguments differently (what/type/msg/object, responseCode/reasonPhrase/…, status/…/result). This makes it hard to tell which argument holds what. They should all use one consistent naming, with no change in what any callback does.

SubmitCallback names its parameters what, type, msg and object. The "msg" it checks with isEmpty, replaces with the network-failure text and shows in the toast is really the third argument. Sibling callbacks use reasonPhrase for the second argument, or status and result, so the same slot carries a different name in each file. I'm adopting code, msg, errorCode and data everywhere, which is probably the naming the base callback uses. Here that makes the old third-position msg become errorCode. I keep the logic bound to the same position rather than moving it to the new msg, because this is a rename only. It also shows plainly that SubmitCallback and QuestionsCallback toast the third argument while the school callbacks toast the second. That difference is worth a separate look.

The other LoginCallback subclasses get the same rename. I also update the comments that name the old parameters, such as "what == 0". A test should confirm the behaviour is unchanged. With code 0, AskSuccessDialog is shown. With a nonzero code, the toast shows the third argument, or the fallback text when it is empty. pendingSubmit is cleared in both cases.